The result dispatcher no longer builds against the current code base. Two of the view models it routes to, the comment list view model and the favorite product view model, now live in different packages, so its imports point at places that no longer have them. Its uses of the generic Result2 variants (Failure, Empty, Success) also rely on implicit type arguments, which no longer fit the now function-typed callbacks. The dispatcher should compile again and route every kind exactly as before: same handlers, same events, same loading and network-status updates.

The dispatcher switches on an integer kind and casts its delegate to a concrete target for each branch. Most of the simple branches (1, 10, 16, 22 to 28, and the else branch) cast the delegate to a function from Result2<Any?> to Unit and pass it a Result2.Failure that wraps the incoming Throwable. The richer branches cast `result` to Result2<*> and test it with `is Result2.Success<*>`, `is Result2.Failure` or `is Result2.Empty`, then update view-model state. Branches 13 and 14 send either Success or a bare `Result2.Empty()` depending on whether the item list is empty.

There are two separate causes. First, CommentListViewModel and FavoriteProductViewModel are imported from `app.comment.list` and `app.favorite`, and those types now live in `kr.zalnobex.me.idus.presentation.comment.list.viewmodel` and `kr.zalnobex.me.idus.v2.presentation.favorite.content.product.viewmodel`. The fix is just to point the imports there. The comment list event and mapper imports keep their `app.comment.list` paths, and I need to confirm those classes did not move as well. Second, the Result2 variants are generic. The sibling dispatchers are being rewritten in the same style: they now implement `(Any?) -> Any` instead of named callback interfaces, and they write `Result2.Failure<Nothing>(...)` and `is Result2.Success<*>`. Relying on inference for the constructors and on bare class names in the type checks is fragile, and probably does not compile in every spot.

I will write the type arguments out rather than adjusting callback types or adding casts. Construction sites get `Result2.Failure<Nothing>(...)` and `Result2.Empty<Nothing>()`, because these values carry no data. For them to be accepted where a Result2<Any?> is expected, Result2 is probably declared covariant, and I should confirm that in its declaration before relying on it. Type checks get star projections: `is Result2.Failure<*>` and `is Result2.Empty<*>`. Generic arguments are erased at runtime, so the star projection is the only honest form of the check. After a Failure<*> check, `response.error` still smart-casts to the Throwable accessor. This matches the sibling dispatchers, so the code base reads the same way everywhere. The other option, making the callback parameter types more specific, would mean touching every caller that builds these delegates, which is a much wider change.

Behaviour must not move. In branch 15, Empty still leads to Unit, and loading and refreshing are still cleared afterwards. In the placeholder branch, Empty and Failure still share the default-placeholder path and leave the recommended keyword untouched. In the survey branch, a non-Success, non-Failure result still sets the network status to SUCCESS. In the comment branch, the `else if` still calls `onError` only on Failure, and `hideLoading` still runs in all cases. The `when` in branch 15 needs to stay exhaustive with the starred patterns, which should hold for a sealed Result2.

The companion call `CommentListViewModel.notifyCommentsChanged()` has to resolve against the relocated class, so that companion member needs a look in its new home. Callers that build these delegates with the old named callback interfaces are being migrated in the other dispatchers. Any other file importing the old view model paths will need the same import fix.

A test should build a dispatcher for one of the failure-forwarding kinds with a recording lambda and check that it receives a Failure whose error is the exact Throwable passed in. For kinds 13 and 14, a test should check that an empty list produces Empty and a non-empty list produces Success carrying the same items. For the survey branch, a test should check that Failure sets the network status to FAILURE, while Empty sets it to SUCCESS.